In the enterprise staff list of the address book, a tap on the header row should put focus in the search box, and a tap on a staff row should open that staff member's card. The listener currently reaches for activity fields that no longer fit the reworked address-book activity. It should focus the search box and read the staff entry from the list the user actually sees.

Today EnterpriseItemClickListener handles position 0 by calling activity.groupListView.requestFocus(). For any other position it takes the StaffInfoBean from activity.searchEdit.staffs.get(pos-1) and opens Personal_Card with the "enterprise" tag. Elsewhere in the activity the search box is now searchBox: the count handler sets its hint on searchBox, and the contact click listener focuses searchBox for row 0. The displayed staff rows come from staffAdapter. Reading from a separate staffs list risks a mismatch with what is on screen, and groupListView is probably not the search field any more.

So for row 0 I focus activity.searchBox, and for other rows I take the item from activity.staffAdapter.items at pos-1, casting to StaffInfoBean because that list is probably untyped. The pos-1 offset for the header stays. EnterpriseItemLongClickListener needs the same lookup so that tap and long-press agree. A test should check that row 0 focuses the search box and that row n opens the card for adapter item n-1.